Restartable lambdas in the selection code, and elsewhere, re-invoke composables with changed flags built through an opaque helper, `f2.i`. That makes it hard to tell what the flags mean. Calls should go through the clearly named Compose runtime equivalent so intent is readable and consistent.

In SelectionRewardLambda, two restart branches call the same helper. One re-invokes SelectionComposablesKt.SelectionItem and the other ActiveRewardCard.Content. Each takes the captured `changed` value, ORs in bit 0 to force the rerun instead of a skip, and passes the result through `f2.i`. The name `f2.i` says nothing about what it does to the flags. Readers have to infer that it updates changed flags for a restarted scope. The same pattern repeats in many other lambdas across the project.

I want the calls to name RecomposeScopeImplKt.updateChangedFlags directly and the import to switch from f2 to it. The arguments stay exactly as they are: `k | 1` here, and values like 1, 385 or `changed | 1` elsewhere, so the behaviour should not change. I am not wrapping it in a local helper, because that would just add another layer of indirection. Every other file that uses `f2.i` needs the same change so no stray reference is left, and that still needs a look across the project. A test should check that restarted SelectionItem and Content receive the same flag values as before and still recompose.